Several action branches in the monitor action runner refer to the search pager's event holder, the paging state flow and the path list builder through unclear, cryptic type names. Readers cannot tell what these objects are, and the same objects are typed differently elsewhere in the codebase. I want these references to use the standard coroutine flow and collection builder types that the objects actually are. Runtime behaviour must not change: back actions, the facet expansion toggle and monitor path building should work exactly as before. The aim is code that can be read and maintained.

Today the runner imports `n0_2` and `q0_2` and uses `qv.c_2`. When the filter search is not enabled, or is forced, the back action goes to `searchPager.stateHolder` or to `this.second` through `n0_2`. Case 13 reads `pagingFlow` as `q0_2`. The monitor path's `listBuilder` comes from `z4_2.c()` as `qv.c_2`. None of these names says what the object is. From how each one is used, they are probably a `MutableSharedFlow` (it receives events), a `StateFlow` (it holds paging state) and a `ListBuilder` (it takes `add` calls and is built by `z4_2.b`). The same renaming runs through the other call sites too: the snackbar composables cast the same `stateHolder` to `MutableSharedFlow`, and the dashboard factory and switch lambda type their flows and builders the same way.

I prefer using the real library types over wrapping or aliasing the opaque ones. Keeping two names for one type is what causes the confusion now. It also keeps these casts consistent with the other files that handle the same `stateHolder` and `pagingFlow` objects. The two flow imports are dropped, and `ListBuilder` gets an import. The member accesses stay as they are, namely `.n(backAction)` on the shared flow and `.R` on the paging flow. Whether those members resolve under the new declared types still needs a look when compiling, and I should not assume they do.

A cast is checked at runtime, so the real risk is an object that is not the type I now cast to. That would turn a silent branch into a `ClassCastException`. Tests should cover both back-action paths in both places, including the forced-filter case where the back action is never absorbed. They should also cover case 13 toggling the expanded flag and still ending with `break`, and the monitor path producing the three segments, with the encoded id such as "123" kept as one segment.